When the landscape mask fails to decode, the warning in LandscapeIlluminationHelper goes through an unclear call, Timber.k, instead of Timber's normal warning API. Failure logging should use the standard Timber warning method, so the message is readable, stays consistent with the other logging, and keeps compiling against the real library.

LandscapeIlluminationHelper has two paths for loading a mask, one from a resource id and one from a file. When decoding returns null, each path clears the mask by calling setMask(bitmap = null, ...), sets the "LandscapeIllumination" tag, and then calls Timber.k with a format string that takes the resId or file.absolutePath. The name k is unclear. The other files being touched map the same style of calls (k, b, c, l) onto w, d, e and tag, so here k is most likely the warning level. A decode failure is recoverable because the mask is simply cleared, and a warning fits that better than an error.

I am only changing the method name. The format strings and their arguments (%d with resId, %s with the path) stay as they are, and the fallback to setMask is untouched. The separate Timber.tag call stays too, since that is the pattern used elsewhere. A test could feed in an undecodable resource and an undecodable file, then check that a WARN-level entry tagged "LandscapeIllumination" is logged and that the mask ends up null.